The getters for the stage settings have misleading names. The one called getTabDataLineSpeed actually returns the unit time. The one called getTabDataLineSpeed2 returns the per-stage line counts and fall times. In the file I/O class, getTabDataStageImage2 actually restores the premium (omake) images. Anyone reading the save code or the settings panels has to guess which value is which. The methods should be named after what they return, and behaviour should stay the same.

In STTPanel, getTabDataLineSpeed returns the scalar unittime. getTabDataLineSpeed2 returns a two-row array: it takes the line data from general and sets row 1 to timer_max. The save routine in STTFileIO reads both. It writes the column count, then each row as comma-joined values, then the scalar on its own line. It stores them in locals named retLineSpeed2 and retLineSpeed, which mirror the confusing method names. The "2" suffix says nothing about meaning. The same applies to getTabDataStageImage2, whose own comment says it returns the temporary omake images.

I'll rename rather than add aliases. Aliases would leave the wrong names in place, and there are only a few callers. The scalar becomes getTabDataUnitTime, and the two-dimensional getter takes over getTabDataLineSpeed. That reuse is the risky part. Every caller of the old scalar getTabDataLineSpeed must move to getTabDataUnitTime, or it would get an int[][] where it expects the unit time. So I need to update STTSetLineSpeedPanel.fitTabData, the save code here, and STTSetStageImagePanel for the image getter, and check the project for any other callers. The locals in the save method become retLineSpeed and retUnitTime. The written file format and its order must not change. A test should save a stage and confirm the output is identical to before, with the line/time rows followed by the unit time.